In the video party info layout, if any seat in the incoming list has no matching widget for its location, the whole user-info update stops at that seat. Later seats stay stale, the current role is never worked out and the buttons don't refresh. A missing widget should only skip that one seat.

In updateUserInfo I reset currentRole to audience, clear widgetsByKugouId, then walk dataList with forEach, looking up widgetsByLocation[it.location] and falling back with a bare `return` when the lookup is null. Because forEach is inline, that bare return exits updateUserInfo itself, not just the lambda. So one seat whose location has no widget stops the loop early. Every seat after it, the role handling and the button refresh after the loop are all skipped. Meanwhile the role has already been reset and the kugouId map cleared, which leaves state half-updated.

The fix is to use a labeled return, `return@forEach`, which only ends the current iteration. I'm choosing this over turning the loop into a for loop with continue, because that would touch more code for the same result. I'll also reword the comment so it says the seat is skipped. A test should give a list with an unmatched location in the middle. It should check that later seats still get updated and that the role and button state still refresh.